The daily captcha verification count fails to reset when a new day falls on the same day-of-month as the stored one. For example, the 14th of one month followed by the 14th of the next keeps the old count. The count should reset on every calendar date change, based on server time.

Right now `resetOnNewDay` reads `Calendar.DAY_OF_MONTH` from the server time in `LYGameTaskManager.getInstance().webTime`. It compares that value to the stored "verfy_day" and, when they differ, saves the new day and clears the count. Day-of-month alone doesn't identify a date. If the user's last check was on the 14th and the next is on the 14th a month later, the values match and nothing resets. Using `DAY_OF_YEAR` alone would have the same collision across years. So I'll encode the day as year times 1000 plus day of year. Day of year never exceeds 366, so the result is unique per date.

Existing installs hold an old value between 1 and 31. It can never equal the new encoding, so the first run after upgrading resets once. That's acceptable. The key name stays "verfy_day", and I'll update the doc comment to match. A test should set `webTime` to the same day-of-month in two different months and check that the second call resets the count. It should also check that a second call on the same date leaves the count alone.